The crippled-contacts step no longer builds against the reworked step interface and change-tracker API that the other optimization steps have moved to. Its overrides still use the old method names and enum types, and its tracker and optimizer calls use names that have since changed. Bring this step in line with the current contracts so the project compiles again and the step plugs into the wizard like its siblings. Its behaviour must not change: the same button states, counts, header text, dialogs, scanning and error message as today.

The crippled-contacts step today implements the step contract under its older vocabulary. It overrides isAvailable, getSummaryType returning ChangeSummaryHeaderBuilder.Other, prepareItems, getStatisticsHolderId and getStatisticsViewId, getListViewId, getSearchingText, getStepKind typed as StepType, getStepCategory, addHeader, getChangedCount, getHintTextId, getDisplayMode, canProceed, isAutomatic, scanContacts, setLayout, showLongClickDialog, startEdit, hasItems and saveEdit. It talks to the session's changeTracker through add, remove, replace, refresh and getCheckedCount, and it reports a failed save through the optimizer's showError. The shared interface, the tracker and the optimizer have been renamed underneath it, and the neighbouring steps (manual merging, mass copy, missing information) are already being moved over, so this class is now one of the holdouts that breaks the build.

This is a mechanical rename with no logic change, so I keep every method body exactly as it is and only change signatures and call sites. The tempting shortcut is to rename by matching words, and that is a trap. One new name reuses an old one with a different meaning. The old isOptional becomes isCancelEnabled, while the old canProceed takes over the name isOptional. hasItems becomes isSkipEnabled, isAutomatic becomes isBackEnabled, and isAvailable becomes isNextEnabled. The mass-copy step makes the mapping clear, because its checked-count logic moves from canProceed into isOptional. I map each method from its old slot to its new one instead of by name similarity. Here isNextEnabled, isCancelEnabled and isOptional all return true, isBackEnabled returns false, and isSkipEnabled keeps the test that the tracker count is greater than zero.

Next come the non-boolean renames, which are easier to get right but just as needed for the build. getSummaryType becomes getGroup returning StepGroup.Other. StepType becomes StepKind while the method stays getStepKind. getStepCategory becomes getCategory. prepareItems becomes reset and stays empty. The statistics ids become getStatisticsLayoutId and getStatisticsTextId and keep their R.id values. Then getListId, getProgressText, accept for the header manager, getFixedCount still returning emailCount, getErrorResId still 0, and getItemType still Checkable. scanContacts becomes execute, setLayout becomes setContainer, showLongClickDialog becomes applyItem, startEdit becomes executeAction, and saveEdit becomes onSaved. The edit button in the long-click dialog calls startEdit by name, so it has to follow the rename to executeAction.

The tracker calls change to addItem, removeItem, replaceItem, refreshAdapter and countChecked, and showError becomes showToast with the same string resource. The delete path still clears the contact, removes the item and refreshes. It still guards updateHeader behind the layout null check, because updateHeader reads views from the layout and the container can still arrive late. The execute loop keeps its per-contact try/catch and still adds only non-null entries. onSaved still rebuilds with countFound false, so the found count and the snapshot from the scan stay untouched.

Whatever else implements or calls OptimizationStep, HeaderManager callbacks and the adapter probably needs the same treatment. I still need to check the remaining steps and the wizard driver that calls these methods. Once every call site uses the new names the compiler will catch anything missed, except the swapped boolean slots, because those keep valid signatures even when they are wrong.

That is why a test should pin down the swapped booleans for this step. It should check that next, cancel and optional report true, back reports false, and skip follows whether the tracker holds any items. It should also check that the header shows the checked count over the total count, that a failure in onSaved surfaces the contact-edit save error, and that execute adds only entries for contacts that produce one.